The push-to-talk mic button in the room's bottom bar can get stuck "on". If the system cancels the touch rather than delivering a normal release, the mic icon keeps its pressed look and the release callback never fires, so the mic stays active. A cancelled touch should end talking exactly like a release.

The touch listener on mMicIv calls onPressMic on ACTION_DOWN. Only ACTION_UP runs setMicLoosenEffect and the listener's release callback, and every other action is ignored. A gesture can also end in ACTION_CANCEL, for example when a parent view takes over the touch or the window loses focus. When that happens the release path is skipped and the push-to-talk session never ends. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, which keeps one release path for icon reset and listener notification. I also want the comment to say that up or cancel ends talking.

I'm not switching to getActionMasked here. This is a single-touch button, and the existing comparisons use getAction, so I'm keeping the change small. A test should dispatch DOWN and then CANCEL and check that the loosen effect and the release callback each happen once. It should also check that DOWN then UP behaves as it does today.